In the selfie check-in screen, error dialogs that offer a Retry always show the title "Error", even when the caller passes a more specific title. Users should see the title that was asked for, so the dialog matches the failure. While touching this area, the small file-cleanup helpers could be written more tightly.

At present `showConfirmError(String title, String message)` takes a title but passes the literal "Error" to `DialogHandler.showConfirmDialog`, so the `title` argument is ignored. The dialog text reaches the user, but every confirm error gets the same generic heading. The fix is to pass `title` through in place of the literal. I am keeping the rest of the call as it is: "Retry", the empty cancel label, `confirm_action`, `cancel_action` and `false`. Callers that already pass "Error" see no change. Any call sites that pass an empty or odd title should probably get a look, because that text will now show up.

In the same class, `deleteTempFile`, `deleteSelfieFile` and `deleteDecodedSelfieFile` each store the result of `ImageHandler.deleteFile` in a throwaway boolean `d` and then test it. I am moving the call straight into the `if`. The arguments and log messages stay the same, so behaviour does not change. A test should check that the dialog shows the given title, not "Error".